The graph and layout library that the EPK figures build on now uses descriptive names for its node type, its data maps, its graph accessor and its data-provider lookup, and the base figure methods have been renamed to match. The EPK function-connectors figure still uses the old short names, so it no longer builds. It should build against the current API and keep exactly the same layout marking, insets, size and styling.

Right now `EpkFunctionConnectors` takes an `s` node in its constructor. In `prepare()` it casts the result of `getHost().g().e(...)` to `v`. It calls `a(host, 13)` to mark the node under the BPMN node-type key, and it stores `computeInsets()` under a key written as `g.d.a.e_2.d`, whose meaning is unclear from the name. It then sets the size, the stroke colour and the dash pattern 4, 2, 0. Against the current library these become `Node`, `DataMap`, `graph().getDataProvider(...)` and `setInt(...)`. The group-insets key now lives in `GroupingKeys` as `groupInsetsKey`, and the base class offers `setSimpleCurve` where `setDashPattern` used to be. I want a one-to-one mapping rather than any restructuring. Value 13, the insets, `computeSize()` and the stroke colour must stay as they are. I keep the existing `getHost() != null` guard, so figures without a host still skip the data-map writes.

The same rename has already been made in `EpkFunction`, `EpkProcessInterface`, `EpkEvent` and `EpkConnector`. `EpkLayouter` also has it, because it creates nodes with `createNode()` and overrides the renamed lifecycle methods. The mechanical swaps there need a careful look. A test should pin down that after `prepare()` the node-type map holds 13 for the host and the insets map holds what `computeInsets()` returns. It should also check that a figure without a host still gets its size set.